Calling attach on VrApiPbService while tracker construction is still in flight can start a second construction, because the existing guard only checks an already-started tracker. When construction fails, the app crashes with a thrown Error. Repeated attach calls should be harmless, and a failed construction should be logged and allow a later retry instead of crashing.

Today attach bails out only when `_tracker` is non-null. The comment says `_tracker` is assigned only in start, which runs after onSuccess posts to the main looper. So between the first attach call and that posted start, a second attach sees null and kicks off another tracker construction. Separately, onFailured just throws Error, which probably brings the process down from inside a callback.

I'll add a volatile `_attaching` flag. It is set right after the guard, and the guard checks it alongside `_tracker`. In onFailured I log a warning and clear the flag, so a later attach can retry. I'm not reusing `_tracker` as the marker, because it only exists once construction succeeds. I'm not clearing the flag on success, because `_tracker` takes over the guard by then. No gap: there is a window between onSuccess and start where the flag still covers it. Also, check-then-set isn't atomic, so attach from two threads at once could still race. Tests should cover a double attach before success and a retry after failure.